Long-pressing a media item shows a toast with its title, but the long press is then reported as not handled. So the press still falls through to other handling, for example a normal click or other listeners. Long-pressing an item should show the title toast and end there, treating the gesture as consumed.

MediaLongClickListener2.onLongClick has two branches chosen by `kind`. When it is nonzero, the holder is cast to MediaAdapter.MediaViewHolder. Otherwise it is cast to MediaAdapter2.MediaViewHolder. Each branch shows a toast of `"" + media.getTitle()` and then returns false. Under the View.OnLongClickListener contract, false means the long press was not consumed. The framework can then go on to other handling, probably including the click that follows release. That conflicts with the intent here: the toast is the whole response.

The fix is to return true from both branches. Changing only one would leave the two adapters behaving differently. The toast code stays the same. A null title still shows as "null", and the comment above the first toast needs rewording so it describes the true return value. A test should long-press an item from each adapter and check two things: the listener returns true, and no click handler fires after the toast. It should cover both the nonzero and zero `kind` paths.